The footer setup helper in MyConsensFragment is named setUpFooter2, even though no other footer variant exists next to it. The "2" suffix misleads readers. Rename the helper so it reads clearly, with no change in what the fragment does.

MyConsensFragment sets up its footer through a private helper named setUpFooter2. It is called in two places, each right before setUpPhone and setUpEmailData. One is after the switchStopCarta listener is attached. The other is the branch that sets isCheckedBefore. The helper makes footerProfile visible and fills in the reset and saveProfile labels from remote strings. The "2" suffix suggests a sibling or an older version, which is confusing. So I am renaming it to setUpFooter and keeping the body exactly as it is.

Because the function is private, only callers inside this class can break. I need to update both call sites and confirm that no other setUpFooter already exists in the class, since that would clash or be overloaded by mistake. The behavior does not change, so no new test is needed. The existing screen behavior, footer visible with its labels set, should stay the same after a build.